Payment account events no longer reach the parts of the session that need them. SessionModule's event streams now go by new names, such as cardUpdated, settingsUpdated, historyUpdated, sessionEnded, notifyUpdated and profileUpdated. The loaders and indexes that read those streams (SessionLoader, ContentIndex, StateLoader, RecordLoader, AssetLoader, ProfileLoader, LookupIndex) are moving to them. The consumer that turns an ApiPaymentAccount into a typed fragment and publishes it still targets the old stream names. Every payment type should publish on the stream its reader now subscribes to, so cards, coupons, vouchers and the other account kinds keep arriving where they are expected.

AccountEventConsumer.accept casts the incoming object to ApiPaymentAccount and reads its paymentType. If the type is null, it returns without logging. Otherwise it switches on the ordinal, builds a fragment through the matching handler, casts it and calls onNext on a SessionModule subject. Today those subjects are itemsSubject and screenSubject, held in the locals stream2 and stream22, plus cardSubject, rideSubject, payGateSubject, wrappedSubject, messageSubject, argumentSubject and fawrySubject. The readers are switching to SessionModule's new stream names. If the publisher keeps the old names, its events land on subjects nobody observes, or the code stops compiling once those fields go away.

The fix is to point each case at the stream its reader now uses. Case 1, through the stream2 local, goes to cardUpdated, which SessionLoader reads. Case 2 goes to settingsUpdated for ContentIndex, and case 3 goes to reportUpdated, which StateLoader subscribes with ListMapper2 kind 0. Cases 7, 8, 9 and 10 go to historyUpdated, sessionEnded, notifyUpdated and profileUpdated, read by RecordLoader, AssetLoader, ProfileLoader and LookupIndex. Case 0, the wallet CardInfo, goes to sessionStarted. The ScreenArgs cases, including 4, 6 and 11, share the stream22 local, which becomes tokenRefreshed. Who subscribes to sessionStarted and tokenRefreshed still needs a look, since none of the readers I am changing use them.

I considered keeping the old fields as aliases next to the new ones. I decided against it because publisher and subscriber must share the same stream instance; a second field means a second subject, and events would split between them. Renaming at the call sites keeps one instance per stream. The handler calls, the fragment casts, the ordinal-to-handler mapping and the null check all stay as they are. So do the two locals, which still let several cases share one stream without repeating the field read.

A test should build a SessionModule, subscribe to each renamed stream and feed an ApiPaymentAccount for each ordinal. It should assert that the fragment shows up on the expected stream and on no other. It should cover the shared streams, for example that case 1 reaches cardUpdated and cases 4, 6 and 11 reach tokenRefreshed. It should also check that an account with a null paymentType emits nothing. An end-to-end check that a coupon account reaches ContentIndex and a voucher account reaches StateLoader would catch any case left pointing at the wrong stream.